CustomerResponseExtensionAttributes, like many other data classes, is annotated with `@le.i_2` and compares fields with `tc.a_2.d`. Both names are unclear and hide what the code does. It should use the readable kotlinx Serializable annotation and the standard Kotlin equality helper, so its intent is clear and it matches the other request and response models.

Today the class carries `@le.i_2` as its class annotation. Its `equals` checks the type, then decides equality on `isSubscribed` alone through `tc.a_2.d`. Nothing in the name says what `tc.a_2.d` does, but it is used as a null-tolerant object comparison. `Intrinsics.areEqual` from kotlin.jvm.internal expresses exactly that for a nullable `Boolean`, including when both sides are null. `le.i_2` is probably the marker that kotlinx.serialization keys on, so naming it `Serializable` keeps the generated serializer and the `Companion` wiring intact. That needs a check against the companion before I trust it.

I am making the same swap across the other models, such as UnreadNotificationCount, CreateLoyaltyMemberRequest and WishlistPagingRequest, so the codebase stays consistent. Each one needs the two imports added, or its existing `tc.a_2` and `le.i_2` imports replaced. A test should pin down `equals` for null vs null, null vs TRUE, and TRUE vs FALSE. It should also confirm that serialization round-trips unchanged.